Every chart data provider receives the user's unit preferences through a parameter typed as StepCountRecord2. That name is misleading. In LineChartGenerator the value is passed to ActivityMetricsHelper.createMetricDataSource to build the axis value formatter, so it acts as unit preferences, not as a step-count record. Readers and implementers of ChartDataProvider are led astray by the declared type. The provider entry points should accept the unit preferences message type directly, consistently across all providers and helpers, without any change to the charts they produce.

Today LineChartGenerator declares StepCountRecord2 for a parameter of generateForRequest, buildChartProto, createChartData, generateChartData and createSimpleChartData. It threads that value through unchanged until generateChartData hands it to ActivityMetricsHelper.createMetricDataSource along with the context and data type. That is the only use I can see, and it shows the value is really the unit preferences. The type name has nothing to do with that role. The parameter names, sphericalCamera2 here and stepCountRecord or widgetTimeRange elsewhere, are unclear as well, but renaming them would widen the change without altering behaviour.

I am retyping the parameter to UnitPreferencesMessage. A wrapper or an adapter at the call sites would leave the wrong type in the interface, and every provider would still be coded against it. Because createChartData and createSimpleChartData are overrides, ChartDataProvider itself has to change, and every implementation has to move in the same step or it will fail to compile. That covers SleepChartDataProvider, AggregateChartProvider, CoachingMetricsChartSource, MenstruationHistoryProvider and HistoryChartFetcher. Helpers that receive the same value also change, such as BucketSeriesBuilder's buildDailyBuckets, buildRecurringSeries and buildSeriesWithSegments. ActivityMetricsHelper.createMetricDataSource probably needs its signature updated too. I still need to check every caller that currently builds or passes a StepCountRecord2 into these methods and confirm it holds the preferences message.

The logic does not change. Casting through dataExtractor, choosing an axis generator by dataCardInterval.period, and resolving the parent TimePeriod in createSimpleChartData all stay as they are. The main risk is an implementation that keeps the old type and becomes an overload instead of an override. The @Override annotations will catch that at compile time. A test should check that LineChartGenerator.createChartData and createSimpleChartData, given a unit preferences message, produce the same PointMessage as before, with tick labels formatted in the preferred units.